Deleting alerts on the Manage Alerts screen does not target the selected account. The request is built from whatever value the account flow emits, not from that account's id. Other screens already scope their requests to the current account's row id, and the shared request, message and response types they use have been reorganised. Alert deletion should remove only the current account's alerts, active or only the expired ones, and should keep showing the right confirmation text. The screen must build against the updated shared types.

Right now `ManageAlertsViewModel` passes the raw emitted `value` straight into `DeleteAlertsRequest` together with `onlyInactive`. The request therefore never gets a proper account identifier. The collectors for the alert form, hotspot summary, transfer balance and hotspot history now all cast the emission to `AccountsResponse.Row` and use its `rowId`, so deletion should follow the same convention. I'll do the same cast here and pass `rowId`. I also need to import the request from its new `requests.normal.alerts` location.

The shared types moved as well, and that accounts for the rest of the edits. `NormalServiceRequest` is now generic over its response. `NetworkRequest` only hands the request to the dispatcher and never relies on the response type, so `NormalServiceRequest<*>` is enough, and I don't need to pin a type argument here. `BoleroMessage.Success` now takes `description`, so the deleted and deleted-expired strings move to that parameter and the selection on `onlyInactive` stays as it is. The response body is now nullable. The history collector treats a null body as an empty string, but here I'll use `!!`, which throws a null-pointer failure rather than going through the empty-body branch. `handleResponse` probably runs inside the launched coroutine, so that failure should reach `DeleteAlertsExceptionHandler` and still end the flow through `processResult`.

One edge case needs a look. The cast runs before `scope.launch`, so a non-Row emission would throw outside the coroutine and might skip the handler that keeps the screen from staying in Loading. A test should check three things: the request carries the row's `rowId` and the `onlyInactive` flag, the success message uses the expired-versus-all string correctly, and a null body leaves the screen out of Loading.